Attaching a document or ticket photo in the lost-card and incident-detail screens fails with "No se pudo adjuntar el fichero. Faltan permisos" whenever the write-storage permission check does not return granted. The attachments should work without that permission.

Right now onViewCreated reads ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE into the storagePermission field. The detail fragment does the same in its view setup. onActivityResult then refuses to attach anything unless that field equals PERMISSION_GRANTED. On devices where the check does not return granted, every gallery or camera attachment is rejected. That happens even though the document photo is kept out of shared storage. I still want to ask for the permission, so I keep the request in onViewCreated but check it inline and stop writing the result into the field. The field then stays at its default of 0, which equals PERMISSION_GRANTED, and it is only reassigned in onRequestPermissionsResult. I have to check that callback, because a denial there still sets the field to a non-granted value.

The detail fragment needs the same removal, and its comment should say how the field really behaves. The tests should attach from the gallery and the camera without granting the permission first. The test that expects the "Faltan permisos" toast no longer fits this behaviour and should go.